The hand-written presenter binders, such as the one for HistoryPaymentsFragment, call the PresenterField constructor with only a tag, a null, and the presenter class. The Moxy version we use now expects an explicit presenter scope. These binders need to state that their presenters are local, so that they compile and keep the per-view lifetime they have today.

The HistoryPaymentsFragment binder builds its presenterBinder by passing "presenter", null and HistoryPaymentsPresenter.class to the PresenterField constructor. The "presenter" string has to match the @InjectPresenter field name. The constructor the library expects now also takes a PresenterType between the tag and the presenter id. The old three-argument call therefore no longer fits.

I am passing PresenterType.LOCAL explicitly. Choosing GLOBAL or WEAK would change how presenters are shared or kept alive, and these fragments should keep one presenter per view. The null id, the tag and the class all stay as they are. The same edit, plus the PresenterType import, is needed in every other binder: TransferBetweenTheir, CardHeadBlock, Pfm, Pin, EripTree, CbrfRates, Archive, Contact, MiniStatementPreview, and the Kotlin binders too. The main test is a build that compiles. Beyond that, a check should confirm that opening and recreating the payments history screen still injects a working presenter.